The view binding classes, such as the one for the last-visitor list rows, call their lookup helpers through ViewBindingUtils in the `unnamed` package and not through the Butter Knife helper class the library provides. Bindings should go through Butter Knife's own helpers. That keeps them consistent with the `butterknife` imports these classes already use and removes the dependency on a separate helper copy.

Today the binding for LastVisitorAdapter.ViewHolder implements butterknife.Unbinder but resolves its three views through ViewBindingUtils.findRequiredViewAsType from the `unnamed` package. It binds usernameText and userTitleText as TextView and avatarView as ImageView. I can't tell why that separate helper exists. What matters is that Butter Knife ships the same lookups in butterknife.internal.Utils with the same signature: source view, id, description string and class. So I can switch to it by changing only the import and the call target. The ids, the "field '…'" descriptions and the view types all stay as they are, so required-view and type-mismatch errors keep the same messages.

This is not specific to this holder. FullProfileFragment, ProfileFragment and RecipientAdapter's holder also use findRequiredViewAsType, and they need the same swap. After the swap I still have to check whether anything else references ViewBindingUtils. The custom click listener classes in `unnamed` stay as they are. A useful test inflates a row and confirms each field binds. It should also check that a missing or wrongly typed view still fails at bind time with the field name in the message.